The photo wall callback's method names don't say what the overlay needs from an implementer. Generic names like ready, prepare, release, origin, min/max level and zoom hide that the overlay wants lifecycle hooks, a query switch, an icon size and icon resources. The contract should describe those needs plainly.

PhotoWallCallback currently declares isReady, prepare, release, draw, getOrigin, getMinLevel, getMaxLevel and getZoom. Judging by the returns and how it is probably used, these don't describe what the overlay asks for. The Point is an icon size, not an origin. The three ints are drawable resource ids for the map, ortho and direction icons, not zoom bounds. The start and stop hooks follow the host's resume and pause. isReady becomes isQueryDisabled, and that flips its meaning. A plain rename would be wrong: every implementer has to return the opposite value, and any caller that checks it needs a look.

The interface is the contract for both the overlay and the implementations, so every implementer and the call sites in PhotoWallOverlay must change together. Renaming only some methods would leave mismatched pairs. A test should check that querying is skipped exactly when isQueryDisabled returns true. It should also check that drawPhotos still receives the current photo and that the three icon resource ids resolve to real drawables.